When a user whose following list is empty pulls it down to refresh, the refresh spinner keeps spinning and never goes away. Refreshing an empty following list should finish cleanly and stop the spinner, the same as it does for a non-empty list.

The only change is a new test in UserInfoTest; no other code file changes. The test logs in a user who follows nobody and opens AttentionListActivity. It waits until the "还没有关注任何人" empty-state text appears, then fires a pull-to-refresh on the swipe_refresh SwipeRefreshLayout. The claim to pin down is that isRefreshing() goes back to false afterward. Since no production code changes, either the activity already handles this path and the test locks it in against regression, or the fix still needs a look elsewhere. I don't assume which.

To trigger the refresh I turn the spinner on with setRefreshing(true) and call the listener the widget itself would call. The listener is read reflectively from the private mListener field because SwipeRefreshLayout has no public getter for it. A simulated drag gesture under Robolectric would be more fragile. The test waits on the empty state first so the refresh happens after the initial load, not during it.